When several fingers are down and one of them lifts, the Windows touch reports sent to the device can carry the wrong contact. The report should describe only the fingers that are still pressed, with their own ids and positions. Otherwise the host sees phantom or mismatched touches.

Right now the loop over `count` contacts reads `event.getX(i)`, `event.getY(i)` and `event.getPointerId(i)`, which treats the slot number as the pointer index. That assumption only holds when the pressed pointers happen to be the first `count` indices of the MotionEvent. When the first of two fingers goes up, the event still lists it at index 0. So the single slot gets the lifted finger's coordinates and id, contact 0x40, instead of the remaining finger at 0x41. I want slot `i` to map to the i-th pressed pointer. The handlers share the `TouchHandler` base, so the lookup probably belongs there as `getPressedIndex(event, i)` rather than being repeated per file. Its exact behaviour still needs a look.

The same loop shape exists in the Altium Designer handler, including its single-slot path, and in the macOS handler. Those need the same fix, and the macOS comment claiming only pointer 0 is written should become "the first pressed pointer". The slot offsets (`2 + 16 * i`, etc.) keep using `i`. Only the event lookups move to `p`. A test should put two fingers down, lift the first, and assert that the report carries only the second finger with contact id 0x41.